The location callback in MCWLocationManager compares the location type against a bare 167, so readers cannot tell which failure it means. The provider check in getLocationState also uses an unclear local name, alm. Both spots should read plainly, naming the SDK's server-error type and the system location manager, with no change to when the prompt appears or to what the method returns.

Right now, while isLocating is true, the listener calls showPromptDialog and drops the result in three cases: getLocType() returns the literal 167, or the latitude or longitude equals Double.MIN_VALUE. The literal hides its meaning. BDLocation already names this value TypeServerError, so comparing against that constant says what the check is for without changing it. I'd rather use the SDK's own constant than add a private one in this class. A copy could drift from the library, and the library's name is the one readers will search for. Before I switch, I need to confirm that TypeServerError really equals 167 in the SDK version this project builds against. If it doesn't, the prompt would start firing for a different failure.

In getLocationState, I'm only renaming alm to locationManager. The method still returns false when both the GPS and network providers are off, and true otherwise. I still need to check whether the class has a field called locationManager that this local would shadow, since that would hurt readability rather than help. No other code needs to change. A test should confirm that a location of type TypeServerError still triggers the prompt while isLocating is true, and that getLocationState gives the same result for each combination of provider states.